Component lookup is unreliable when several threads ask for artifacts around startup. A thread can see the meta-data map while another thread is still filling it, so a registered component may look missing. Before the map has been built at all, the lookup skips the guarded initialization path and never reaches it. An app whose manifest declares no meta-data makes the loader fail on a null bundle. Lookups should always see either no map or a complete one, should reach the guarded path when no map exists yet, and should work with empty meta-data.

Today the loader assigns a fresh HashMap to the static sMetaDataMap first and then puts entries into it one by one while iterating app.metaData.keySet(). Because the field is a plain static, a thread in the artifact lookup can observe a non-null but half-populated map, or stale contents, and wrongly conclude that a key has no MetaData. The lookup also tests `sMetaDataMap != null && sMetaDataMap.get(key) != null` before taking the Doraemon.class lock, so while the map is still null the call never enters the synchronized section. That section is probably where the map gets loaded or rechecked, so this skip is wrong. Separately, app.metaData is null when the manifest has no meta-data entries, and the call to keySet() then throws.

I will build the entries into a local map and assign it to sMetaDataMap only once the loop finishes, and I will mark the field volatile so that the single write publishes the finished map to other threads. Wrapping every read and write in the class lock would also work, but it would make each lookup pay for the lock. The fast path should stay lock-free, with the lock used only for the real initialization. The pre-lock test becomes "map is null, or the key is present", so a thread that finds no map falls through to the guarded section. If app.metaData is null, I substitute an empty Bundle, which leaves the published map empty but non-null.

The body of the synchronized block still needs a look to confirm that it handles a null map, by loading it or rechecking, now that it can be entered in that state. The NameNotFoundException path leaves the field null, as before. Tests should pin down three things. Concurrent lookups during loading never report a registered key as missing. A lookup made before loading reaches the guarded path. An app with no meta-data loads without an exception and yields an empty map.